The pricing screen's upgrade offer is wired to the wrong pieces. The offer holder is typed as SeekTable, a name the billing manager uses for its deduplicating runner. Products come from a separate BillingPlans registry under the unclear type `usb`. The discount badge reads an unclear field `f`.

The upgrade card should build its "explorer" monthly and optional "explorer_yearly" offer from the same plan registry and plan ids that the billing manager uses. That way prices, offers and discounts refer to the same products, and the screen keeps working as the billing code moves to plan ids.

Today, when the user is not paused, the store product list is non-empty and the effective plan code is "free", the pricing screen builds an offer. A missing code counts as "free", and the comparison ignores case. It looks up "explorer" and "explorer_yearly" through BillingPlans.findSubscriptionByProductId and drops the monthly product if it has no offer price. If the monthly product survives, it wraps it and the optional priced yearly product in a SeekTable with a trailing byte tag of 28. UpgradeOfferCard then takes that SeekTable. It reads the yearly product through getOfferDetails and asks billing.getDiscount for planOffer.getPlan().f.

The problem is that these types and fields do not line up with the rest of the billing code. The billing manager imports SharedRunner under the alias SeekTable for its per-token and connection deduplication, so the name points at something unrelated to an offer. The plan registry is PlanNames. Its findSubscriptionByProductId now matches on BillingProduct.id, a plan id such as "explorer" or "explorer_yearly", rather than on the store productId. The billing manager's lastPricingPhase and getDiscount also resolve their argument through that same lookup. If the screen keeps passing an opaque field to getDiscount, or looks products up in another registry, the badge and prices could end up keyed to something other than what the manager expects.

So I am typing the offer as a dedicated PlanOffer built from two BillingProducts. It needs no tag byte, because it is not a multi-purpose class. The local product variables become BillingProduct, the lookups go to PlanNames, and the discount call passes getPlan().id. That matches the plan-id contract getDiscount now follows. I considered keeping the productId-based lookup and mapping ids at the call site. But the registry's own documentation now describes plan-id matching, and the yearly products carry the "_yearly" suffix in their id. Passing the plan ids directly is simpler and avoids a second mapping. The link and manage actions likewise move to ContextTask and keep their tags 0 and 1, so the two behaviours stay distinct.

The eligibility rules stay as they are. Paused plans get no offer, and neither does an empty product list or a non-free code such as "explorer". A missing monthly product or a monthly product without an offer price means no offer at all. A yearly product that is missing or unpriced yields an offer whose yearly part is null, and the card already handles a null getOfferDetails. On the reuse path of the remembered effect, shownOffer is still taken from the current planOffer, so the panel receives the current offer even when the cached effect is kept.

Other places also need attention. Anything else that constructs or consumes the old offer type with its byte tag should move to PlanOffer. The remaining callers of the old registry and product type probably need a look. I also need to confirm that PlanOffer exposes getPlan and getOfferDetails with the same meaning as before, with getOfferDetails returning the yearly product.

Tests should cover several cases. A null, "free" or "FREE" code with both products priced yields an offer holding both. An unpriced yearly product yields an offer with a null yearly part. An unpriced monthly product, or a code of "explorer", yields no offer. Looking up "explorer_yearly" returns the yearly product by id. The discount badge is requested with the monthly plan's id.